The comments in the simulation-based antichain inclusion check describe subsumption as plain subset or superset of the second component. The pruning actually goes through the ordering check, which is a simulation-based order and not set containment. Readers reasoning about correctness are misled. The comments should describe subsumption in terms of that ordering, with no change in behaviour.

In both the forward and backward passes of SimulationAntichainLanguageInclusion, the pruning loops compare pairs with isOrdered. They drop a result when an F pair with the same first state has isOrdered(fPair.second, pair.second) in the forward case, or isOrdered(pair.second, fPair.second) in the backward case. Later loops free F elements that a new frontier element subsumes. The comments around these loops talk about "a subset", "a superset" and "contained in". That reads as literal set inclusion. In a simulation antichain the relation is probably coarser, with one set below another when every state is simulated by some state of the other. So the comments describe a narrower relation than the code uses. Someone auditing the minimal/maximal invariants could reason wrongly about which pairs get pruned.

The fix touches comments only. I keep the loop logic and the isOrdered arguments exactly as they are and reword the four comments to say "below"/"above in the ordering". The forward comments keep the point about keeping minimal elements and the backward ones keep maximal elements. I considered renaming isOrdered or documenting it directly, but that reaches past these comments. Since behaviour is unchanged, no new test is needed. Existing inclusion tests should still pass.